Every server-backed Robolectric test starts the local test server in its own setUp with the same block of code. That block picks the base URL property if none is set, starts the server on that port, and hooks a handler onto the "pdb.server" logger to collect messages. The copies live in many test files across modules, so any change to server startup or log capture has to be repeated in each one and can drift. The wanted outcome is one shared place that starts the server and captures its log, with each test only asking for it and passing its log list.

Right now each test's setUp does the same steps. If ApiClientProvider.BASE_URL_PROPERTY is not set, it sets it to PdbServer.baseUrl(PdbServer.start()). It then calls PdbServer.start again with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Last, it adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to the test's `logged` list. Several tests already import pdb.app.TestAccounts for account setup, so I'll put a startServer(logged) helper there. That keeps the logic in test support code every module can reach, and I won't add a new base class, which would clash with the RobolectricTestRunner setups the files already use. Each test keeps its own AppContext.init and any extra steps, such as the ComposeDispatch.resume call or the runBlocking login, and only swaps out the server block.

The helper has to keep the same order: set the property once, then start on that port, so tests in one JVM share one server. It should also add the log handler the same way it does today. The old code adds a new handler on every setUp, so the helper's handler needs a look for how handlers from earlier tests pile up. Once the block is gone, each file drops its imports of PdbServer, toHttpUrl and the logging classes, and drops ApiClientProvider where nothing else uses it. Files in other packages need to import TestAccounts. The existing tests are the check: they should still reach the server, and any assertions they make on `logged` should still pass.